Animation calls in the tank boss enemy pass bare numeric mode values such as (byte) 1 to playAnim. Readers cannot tell which playback mode is meant. The calls should use the engine's named animation-mode constants so the intent is readable and behaviour stays exactly the same.

The tank boss calls playAnim((byte) 1) in three places: on the destroyed model after it is attached to modul_root, when nukeStart switches the silo to the 200–32767 frame range, and when the silo starts the nuke countdown. The literal 1 means play once, but nothing in the code says so. The same literal is spread across the plane, heli, truck, boat and explosion classes, and SCPowerUp uses 2 for looping. The engine's AEGraphNode already defines ANIM_ONCE and ANIM_LOOP, so I switch to those rather than adding local constants or comments. I leave the value of each call unchanged.

This only works if ANIM_ONCE equals 1, so I need to confirm that in AEGraphNode. I also need to check that this file imports AEGraphNode, because SCExplosion needs a new import for it. Behaviour should not change, so a test only needs to check that the silo and destroyed animations still play once and do not loop.